The wishlist screen can crash when the server returns a successful response with a missing item list. On later pages it also wrongly shows the empty-page state when a page comes back empty. Loading should show the empty page only for an empty first page and otherwise never crash.

In onResponse, the empty check is written as `page == 1 && list == null || list.isEmpty()`. Because && binds tighter than ||, this reads as `(page == 1 && list == null) || list.isEmpty()`. On page 1 with a null list, the first clause is true, so the || short-circuits and no crash happens. On page 2 or later with a null list, though, the first clause is false and `list.isEmpty()` dereferences null. Separately, an empty list on any page triggers mView.onEmptyPage(), which is wrong after the first page. I put parentheses around the null-or-empty test so the whole condition applies only when page is 1.

Once the check is fixed, a later page with a null list falls into the else branch. There the for-each over getList() would throw, so I guard the loop with a null check and let it build an empty wishlistsBeans. What happens downstream with that empty list on later pages probably needs a look. Tests should cover these cases: page 1 with a null list and with an empty list both call onEmptyPage; page 2 with a null list does not crash; page 2 with an empty list does not call onEmptyPage.